Each group of Robolectric tests that talks to the stub backend on 127.0.0.1:8089 starts and stops the node stub itself, with its own copy of the launch, port-polling and shutdown code. The copies have drifted apart. Some check whether another server already holds the port and some do not, and each logs to a different temp file. The tab tests should start and stop the stub the same way every other test does, through the project's shared stub starter, so that behaviour and failures stay consistent.

Right now Tabs.startStub launches "node stubs/server/server.js 8089" from user.dir and sends its output to stub-server-tabs.log in the temp folder. It then polls a Socket to 127.0.0.1:8089 up to 100 times, 100 ms apart. It returns as soon as the socket connects while the process is alive. It throws if the process dies, which hints at a port that is already taken, and it also throws if the port never opens. stopStub destroys the process and waits for it to exit. The comment says it starts the stub backend "as StubServer does", so this is a hand-made copy of StubServer that can drift from it. The Member, Newcomer and Backend helpers each carry their own variant as well.

StubServer now waits for a free port before starting and seeds fresh data. Its comment also says it gives the JVM-wide EventBus a fresh start. I'd rather the tab tests get those guarantees than patch this copy to match. So startStub creates a StubServer, starts it and returns it, and stopStub calls stop when the stub is non-null. The return and parameter types change from Process to StubServer. The File, IOException and Socket imports are no longer needed.

The callers of Tabs.startStub and stopStub probably keep the returned value in a Process field. Those fields need to become StubServer, and that still needs a look. stopStub still declares InterruptedException, and I should check that StubServer.stop fits that signature. A test should show that consecutive tab test classes each get their own seeded stub. If a stub from an earlier class is still on the port, the next start should wait for the port to free up rather than quietly use the old server.